The spinner popup reads its styled attributes through a separate styleable class from another package, not the app's own R class, and it fetches values by hard-coded positions (0, 3, 4). If the attribute declaration is reordered or extended, the dropdown width, list view style or menu items quietly read the wrong attribute. The spinner should resolve these attributes reliably from the app's own resources.

Right now the constructor calls obtainStyledAttributes with R$styleable.SpinnerPopup, imported from the com.jallevia.launcher package, while the rest of the file already uses com.model.x.launcher.R. Then it reads the values by bare index: getLayoutDimension(3) for the drop-down width, getResourceId(0) for the list view style and getTextArray(4) for the menu items. The comment even says that styleable indexes are used as raw positions. Those numbers only hold as long as the attribute order stays the same. If anything changes, the width can fall back to WRAP_CONTENT, the themed ContextThemeWrapper might not get built, or mMenuItem could end up null.

My plan is to use R.styleable.SpinnerPopup together with its generated index constants, popupDropDownWidth, popupListViewStyle and popupMenuItems, and drop the R$styleable import. That is better than keeping the numbers in sync by hand. The generated indexes always match the declared array. The attributes probably have to be declared under those names in the app's attrs resources, and I still need to check that nothing else imports R$styleable. The defaults stay as they are: WRAP_CONTENT for the width, 0 for the style, and a null text array when popupMenuItems is missing. A test should inflate a SimpleSpinner with all three attributes set and check that the width, the style and the menu items come through, plus one case that leaves the width out and gets WRAP_CONTENT back.